When a slider preference row finishes a drag, storing the value and running the slider's own callback are two separate steps started at different times. The stored preference and the callback's side effects can fall out of order. The wanted outcome is that a slider's final value is stored first and then handed to its callback, as one ordered sequence. Rows without a callback should behave as they do now.

Today the slider branch of ScopedCallback calls PreferenceRows.storeChoice directly on the calling path. It then casts SliderState.onValueChanged to a suspend function of two arguments and, if that is non-null, launches it in the scope with the view model and the value. The store and the callback are not sequenced together. The callback runs in its own coroutine, and the store sits outside any coroutine. The work is also duplicated: SyncplayIndexCollector already exists to store a slider's value and then run its callback. So I want this branch to launch one coroutine in the scope that builds a collector from the entry, value, slider spec and view model, and collects it. I prefer this to tightening the inline launch because the ordering then lives in one place.

The typing becomes stricter. The value is cast to Int and the fourth argument to SyncplayViewmodel, where before they were passed as Any?. Slider rows that emit other numeric types would fail the cast. I should check that every slider spec yields Ints. I also need to confirm that the collector tolerates a null onValueChanged. The switch branch (kind 14) stays as it is, and the doc comment needs updating. A test should show that the preference is stored before the callback sees the value, and that a row with no callback still stores it.